The popup shown for a received gift card should open with the heading "A gift has been sent to you" in place of the current "You have a gift card". This fits the other gift card wording being updated. The received-gift-card test must expect the new heading so it keeps passing.

ReceivedGiftCardTest loads the recipient's gift card from the store. It then waits on the home screen until the shown texts include the heading, the amount "10 000 ₸", the message "Поздравляю!" and the "From Ержан" line. After that it clicks the popup's first button, skipping the city button Алматы, and expects to land on a loyalty_card route. The heading string is the only expectation that has to change. It becomes "A gift has been sent to you". The amount, message, sender line and button logic stay as they are.

The new heading itself probably lives in a string resource in another file, and I need to check that the popup really uses it. The new gift card purchase flow is getting new wording at the same time: e-mail validation messages, the "Pay" and "Confirm payment" buttons, and "Choose a payment method". So other tests that assert on the old heading may need updating too. The test should pin the exact new heading inside the containsAll check. It should still confirm that the button click leads to the loyalty card screen.